The callback and override parameters in this ad SDK adapter have meaningless names like jSONObject, str, i, i2 and bl. That makes the code hard to read and maintain. They should be renamed to say what each value holds, without changing any behaviour.

In KeyControlListener, onSuccess takes a JSONObject named jSONObject. It reads the AD_SWITCH flag from it with optBoolean and falls back to the current Entry.adEnabled. onFailure takes a String named str and logs it behind "ad switch: ". The names carry no meaning, and the same pattern appears across Entry, InteractionListener and ResultCallback. There, int i and i2, boolean bl and a field called flag hide what the values are. In onSuccess I rename the parameter to result, and in onFailure to error. I leave the logic, the default fallback and the log text exactly as they are.

The other classes get the same treatment in the same pass. The obvious ones are requestCode and resultCode in onActivityResult, listener in showExitAd, and type, value and data in onNotification. In ResultCallback the field flag becomes show, and I still need to check every read of it inside that class. Renaming a parameter can't change overridden signatures, and Java does not see parameter names at runtime, so the interfaces stay intact. The native methods keep their names. A test only needs to confirm that the code compiles and that behaviour is unchanged: onSuccess still sets adEnabled from AD_SWITCH, or keeps the old value when the key is missing.